The chat list shows rooms in the raw order the chat manager holds them, so recently active conversations can end up buried. The list should present rooms in sorted order, with the count and each row drawn from that same ordering.

Right now ChatListAdapter's getCount and its row lookup both read chatManager.getRoomList(), which is the live room list in whatever order it was built. The chat manager also exposes getSortedRoomList, so I can switch to that view instead of sorting inside the adapter, which would duplicate ordering logic and have to be repeated on every layout. The key point is that getCount and the position lookup must both use the sorted list, or position N could point at a different room than the count assumes, or run off the end. The existing catch around the cast and get already absorbs an out-of-range index.

ChatFragment's empty-panel check also reads the room list size, and I'll move it to the sorted list so every caller sees the same source. I still need to check that the sorted list follows additions and deletions the way the comment on getCount claims for the live list. A test should confirm that adapter rows appear in sorted order and that the count matches the sorted size.